The buy-detail and sale-detail fragments receive their entities through fragment arguments as Parcelable, but these entities are becoming plain Serializable models. The fragments must still receive the entity and show the same details as before.

Today `newInstance` stores the `BuyDetailEntity` under the key "data" with `putParcelable`, and `bindData` reads it back with `getParcelable`. Once the entity is only Serializable, the `putParcelable` call stops compiling. I could keep it Parcelable, but that means writing parcel code for the nested lists of `BrandPickModel`, `CityInfo` and `TagBean`. Storing it with `putSerializable` is simpler. Reading it back needs a cast to `BuyDetailEntity`, because `getSerializable` returns a plain Serializable. The key and the existing null checks on the bundle and the entity stay as they are. `SellHalfFragment` and `SellAllFragment` need the same switch for `SaleDetailEntity` under "detailEntity".

The main edge case is the nested types. If any of them is not Serializable, writing the bundle (for example when saving state) probably fails, so those classes still need a look. A test should pass a fully populated entity through a Bundle, forcing a real parcel write, and check that the fields and lists come back intact. It should also check that a missing entity leaves the views at their defaults.